The friend-action confirmation dialog in the profile screen takes its action selector and accept/reject choice as parameters named `m` and `b`. A comment is needed just to explain them. Nearby code has similar problems: a view-model parameter named `method` that is really an accept flag, a misspelled friendship id parameter, and a misleading local name for the region JSON. These names should read clearly so callers and reviewers can follow them. Behaviour must not change.

Right now `showAlertDialog` takes `String m, boolean b`. `m` is compared against "delete_friend", "friend_request" and "friend_accept_reject". In the "friend_request" branch it is also passed through as the request type. `b` is read only in the accept/reject branch, where it goes to `apiFriendAcceptReject` and decides whether a Bindcontract gets built. The names carry no meaning, so the comment has to explain them. I'll rename them to `method` and `accept` and cut the comment down to what the names don't already say. `ProfileViewModel.apiFriendAcceptReject` calls its boolean `method`, which clashes with the dialog's string `method` and is wrong for a yes/no flag, so it becomes `accept` there as well.

While I'm in these files I'll fix `firendshipID` in `ProfileRepository.apiDeleteFriend` and rename `arrylocation` to `aryRegion`, since it holds "user_region". All of these are local parameter or variable renames, so callers don't change and the JSON keys stay as they are ("id", "region"). Behaviour should be identical. A test should check that each dialog action still calls the same view-model method with the same arguments, and that the delete request still sends the friendship id under "id".